When the stock check says the requested quantity is more than can be bought, the quantity buttons get their icons from hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The buttons should refer to the minus and disabled-plus drawables by name, so they always show the intended icons.

In ModifyStockCallback, when the server reports that the requested quantity is above the purchasable maximum, the code sets ivQuantityMinus to 2130837689 if quantity is greater than 1, and always sets ivQuantityPlus to 2130837688. It then disables the plus button and shows the confirm dialog with modify_stock. These literals are raw generated resource IDs. Any change to the drawable set can shift them, so the buttons could show the wrong image or fail at runtime. The fix is to import com.dralarel.R and use R.drawable.ic_order_minus and R.drawable.ic_order_plus_disable. Those names match the intent in the comments: minus enabled, plus disabled at the cap.

I keep the clickable logic and the quantity > 1 condition exactly as they are. BargainingStockCallback uses the same literals in the same spot, so it needs the same swap. Other files probably do too and still need a look. A test should assert which drawables each button shows after an over-limit response, for quantity 1 and for quantity above 1.